In BaseSetUnitTypeEnum, the WEEKDAY constant ("工作日", i.e. working day) uses the same multi-language resource key as PERIOD ("考勤周期", attendance period). This key collision makes the working-day label resolve to the attendance-period translation in localized UIs. WEEKDAY needs its own distinct key so each option shows the right text.

Every constant in BaseSetUnitTypeEnum wraps a MultiLangEnumBridge built from a default Chinese text, a resource key, and the resource project "wtc-wtbs-common". The keys follow a sequence: DAY has BaseSetUnitTypeEnum_0, MONTH has _1, PERIOD has _2. WEEKDAY was probably copied from PERIOD and kept _2. A lookup by that key cannot tell the two apart, so one of the two texts, probably whichever loads first, wins for both. A non-Chinese user could then see the attendance-period label on the working-day option, or the reverse.

The fix is to give WEEKDAY the next key in the sequence, BaseSetUnitTypeEnum_3. I keep PERIOD on _2 because existing translations are probably already registered under that key. The code "D" and the default text do not change. The new key also needs an entry in the wtc-wtbs-common resources; I still need to check that it exists. A test should confirm that every constant's resource key is unique and that WEEKDAY resolves to the working-day text.